In the download code of Downloader, two local variables have misleading names. The one named "extension" actually holds a MIME type such as "video/mp4". The one named "uri" is really a subpath relative to the Downloads folder. Renaming them so the names match their contents makes the code easier to read and maintain, and behaviour stays the same.

The download setup picks a filename and a content type based on whether the URL ends in "mkv". The type string, "video/x-matroska" or "video/mp4", goes into a local called extension and is passed to request.setMimeType. That name suggests something like ".mkv", which is wrong. Likewise, uri holds a separator, the app name, another separator and the filename. It is passed to setDestinationInExternalPublicDir as the path under DIRECTORY_DOWNLOADS, so it is a relative subpath and not a URI.

I'll rename them to mimeType and subPath. These describe what each value is and match the parameter roles of the DownloadManager calls. I'm not restructuring anything else, such as the endsWith check or the mp4 fallback. The change stays purely cosmetic, with identical values passed to the same calls. Both variables are method-local, so nothing outside this block needs updating. A test would only need to confirm that the enqueued request still carries the same MIME type and destination for mkv and non-mkv URLs.